The fast-motion screen misbehaves in several ways. The 6x and 8x speed options do not produce 6x or 8x video, and their audio does not match the video. When the ffmpeg command fails, the source file is still deleted and the result dialog still appears, with no sign that anything went wrong. Pausing the video, or leaving the screen, does not keep the playback position. The progress updates can run twice over and keep running after the screen closes. Speeds should be exact, failures should be reported with the source left in place, and playback should resume where it stopped.

In VAO_FastMotionVideoActivity the radio group sets ptsFilter and audioFilter for each speed. The 6x choice uses setpts=0.30, which is about 3.3x, and the 8x choice uses setpts=0.15, which is about 6.7x. Their audio chains multiply to 3.4 and 6.4, so neither option reaches its label, and in both the audio and video lengths differ. I am setting 6x to setpts=0.1667 with atempo=2.0,atempo=3.0, and 8x to setpts=0.125 with three atempo=2.0 stages. atempo stages multiply, so the audio speeds up by exactly 6 and 8. For 6x I could use 2.0 and 1.5 plus another 2.0 stage, but 2.0 times 3.0 is the shortest chain. This relies on the bundled ffmpeg taking an atempo factor above 2.0, and I still need to check that build. If it does not, the 6x chain has to stay within its range.

The response handler in the process method does all its work in onFinish. It dismisses the dialog, deletes the file at filePath and shows the choice dialog pointing at outputFile, and onFailure is empty. Because onFinish runs whatever the result, a failed run still deletes the source and offers an output that may not exist. I am giving the anonymous handler a failed field that onFailure sets, and onFailure now shows a short "Failed to process video" toast. onFinish still dismisses the progress dialog, then returns early if failed is set. I am keeping the cleanup in onFinish rather than moving it into onSuccess, because the dialog must close on both paths. The same pattern goes into the fade, slow-motion and reverse activities so they all behave alike.

For position: togglePlayback pauses without storing anything, and onPause calls getCurrentPosition and throws the result away. On the first play needsSeek sends the player to seekPosition, which therefore never holds the point where playback stopped. Both pause branches in togglePlayback and onPause should now store getCurrentPosition into seekPosition. The comment above the needsSeek branch also changes to say it seeks to the paused point. needsSeek still clears after one use, so later plays still resume from the player's own position.

progressUpdater reposts itself every 100 ms, and scheduleProgressUpdate posts it again without removing the copy already queued. Each restart therefore adds another loop. I am making scheduleProgressUpdate call removeCallbacks first, so at most one copy is ever queued. The loop also never stops, so it would keep touching views after the activity is gone. A new onDestroy removes the callback, and I am correcting the comment in the runnable to match.

adMobInterstitial is a static field on the activity. It outlives each instance and probably holds onto a destroyed context, and nothing needs it to be shared across instances. I am making it an instance field, and the fade activity gets the same change. I still need to look for any static access to it from other classes before dropping the modifier.

Tests should check the filter strings for each speed and that the atempo factors multiply to the setpts inverse. They should simulate onFailure followed by onFinish and confirm the source file still exists, the choice dialog is not built and the toast appears. A pause, then onPause, then play should seek to the stored position. Calling scheduleProgressUpdate twice should leave one queued runnable, and after onDestroy there should be none.